The "recycled row swaps a loaded picture for the placeholder" check is copied out as private helpers in several test classes: RecoveryTest, HomeTest, and an inline version in HealthGoalsTest. The copies have already drifted apart. There should be one shared definition that every adapter test uses, so a fix to it applies everywhere.

Today HealthGoalsTest builds row 0 by hand. It waits until the ImageView iv_sport_pcb_bk shows a loaded picture (getCreatedFromResId == -1), rebinds the same view to row 1, and waits for placeholder_icon. RecoveryTest and HomeTest each carry a private recycle plus a shown helper doing the same thing. One version returns the row and the other returns void, so they have already drifted. The inline version also goes straight to shadowOf on the drawable in the placeholder wait. The shared shown helper avoids that by treating a null drawable as 0.

Every one of these classes extends AppTest, so I'm moving recycle there as a protected static method that returns the View. I'm keeping shown private beside it. Returning the row keeps RecoveryTest's callers working, and HealthGoalsTest can ignore the value. AppTest needs the BaseAdapter, ImageView, ListView and View imports. It probably also needs waitFor and shadowOf in scope, which is worth checking. The three test classes then drop their duplicate helpers and the imports that go unused. The HealthGoalsTest assertions stay the same: picture first, then placeholder on the recycled view.